The setter parameter names in this preferences class are inconsistent and sometimes misleading. Names like `launch_count`, `isRemindmeLater`, and parameters that repeat the setter's full wording clash with Java camelCase conventions. They also differ from the sibling preference classes that expose the same setters. The parameters should be named clearly and consistently across these classes, with no change in behaviour, so the code is easier to read and review.

Each setter in AppPreferences just writes its argument into the editor under a key and commits. The problem is only in naming. `setAppLaunchCount` takes `launch_count` in snake_case. `setIsRemindMeLater` takes `isRemindmeLater`, with odd casing. `setIsUserLoggedIn` and `setIsUserRemember` take parameters that repeat their own names. The other preference classes in the project define the same setters with names like `bool`, `date`, `isLogin` or `state`. So I'm settling on one vocabulary everywhere: `launchCount`, `remindMeLater`, `isLoggedIn`, `isRemember`, `dontShowAgain`, `isFreshInstall`. I'm applying it to the matching setters in this class and in the sibling classes.

Renaming a parameter in Java changes nothing for callers. Signatures, parameter types, keys such as `launchCountKey` and `isUserLoggedInKey`, and the `commit()` calls all stay as they are. I'm keeping the boxed `Integer` and `Boolean` types even though passing null would still fail when unboxed; that is outside this rename. The method names stay too, so no call sites need updating. I'm leaving the other setters here, such as `setIsFreshInstall` and `setIsSubscribedUser`, alone because their names already read fine. No new test is needed. The existing build and any preference round-trip tests should still pass, which confirms nothing but names changed.